The method on the main activity that sets the action bar title to "Il tuo account" is called setActionBarTitle4. The name says nothing about what it does, so anyone reading the fragments or the activity has to open the method to learn that it switches to the account title. The method should get a name that describes its purpose. Every place that uses it, in the activity and in the home fragment, should keep working. What the user sees must stay exactly the same.

Right now MainActivity.setActionBarTitle4 only sets the support action bar title to "Il tuo account". The activity calls it on startup before it shows UserAccount_Fragment for "iliad" users, or UserAccount_Fragment2 for "coop" users who have saved credentials. Home_Fragment calls it through a cast of getActivity() in several branches, and once through a local mainActivity reference, each time right before replacing frame_container with one of the account fragments. The numeric suffix is unclear and hides what the method is for, which is signalling that the account screen is being shown.

I'm renaming it to setActionBarTitleAccount. That ties the name to the screen it serves, not to a position in some sequence. I'm choosing a rename over inlining the setTitle call at each site. With so many call sites, inlining would copy the title string everywhere, and this change is only about clarity. Passing the title as a parameter would also scatter the string, so I'm not doing that either. The body stays the same, so the title text and the order of calls before each fragment transaction don't change.

Every caller has to move together, or the build breaks. That means the two startup branches in MainActivity and all the Home_Fragment branches: the iliad shortcut, the coop login paths, and the branches that save the operator preference. I should also search the rest of the project for other users of the old name, such as other fragments or activities. There's no behaviour to test here beyond compilation, but a quick check that the title still reads "Il tuo account" after each route into an account fragment confirms nothing slipped.